The switch on the More screen reads and writes its own notify setting, while login already records the same state as offline mode in TextHelper. The two drift apart, so the switch can show the wrong position. The switch should show and change the offline-mode state.

Today MoreItemsAdapter checks the switch from NotifySettings.isEnabled(). SlipSwitchListener writes NotifySettings.setEnabled and then starts ServiceToggleTask: mode 2 when turned on, 0 when turned off. After login, WebPageClient sets TextHelper.setOfflineMode from the user's state, so two flags describe one thing and only one is driven by the server. I am making TextHelper the single source: the adapter reads isOfflineMode(), the listener calls setOfflineMode. ServiceToggleTask's failure branch for mode 2 also resets that flag to false instead of the NotifySettings one. Its API call changes to getDefault(), and I should check that this still returns the Toggle the task expects. The listener interface becomes OnSlipChangeListener with onSlipChanged, so MySlipSwitch.setListener probably needs to accept that type.

A test should pin down three things. Turning the switch on sets offline mode to true and runs the task with 2. Turning it off sets it to false and runs the task with 0. A freshly bound row shows isOfflineMode().